GoldenSearch.search converges toward the wrong extremum: asking it to maximize tends to return a minimum, and asking it to minimize tends to return a maximum. The search should narrow toward the requested optimum, since callers rely on that flag to get a correct result.

Each iteration evaluates f1 at x1 and f2 at xC. It then either keeps [xA, xC] or moves to [x1, xB] by setting xA to x1 and xC to xB. The present test is toMaximize ? !(f1 < f2) : !(f1 > f2). When maximizing, it moves the bracket whenever f1 is at least f2. That is backwards. If x1 probably lies left of xC and f1 is the larger value, the maximum is on the left, so [xA, xC] should be kept. The negation inverts every decision, so the search walks toward the opposite extremum. I am dropping the negation and using toMaximize ? (f1 < f2) : (f1 > f2). That is the exact complement of the current test, including how NaN is handled.

Two edge cases follow from this. A tie, f1 equal to f2, now keeps [xA, xC]. A NaN makes both comparisons false, so the bracket now stays [xA, xC] rather than moving. The javadoc describes the NaN behaviour, so I am updating it to match. Callers that compensated by passing the opposite flag would need a look. Tests should check that a concave function such as a downward parabola yields its peak under maximize, that a convex one yields its trough under minimize, and that results agree whichever order the bounds are given in.